Every API call in the Android app has the backend server's scheme, address and port written directly into its URL string. These calls are spread across the Bazi and Fortune view models, the home, profile and Qimen helpers, and the various API service objects. Pointing the app at another server (staging, a local machine, or a moved production host) means editing dozens of files, and one service already points at a different address from the rest. I want one place that defines the server's base URL, with every request built from it, so switching servers is a single, consistent edit.

In BaziViewModel, the SanHeHui, ShenSha and XingChongHeHai loaders each build their request URL by putting the query parameters onto a hard-coded base of scheme, address and port. The same literal appears in many other places: the Fortune analysis request, the home and profile loaders, the Qimen direction guide, FollowUpApi, and the Xiu, Karma, Points, Family, Push, ChildEducation and Moon services. CelestialApiService already uses a different address from the others. That kind of drift is what this duplication invites, and it probably means that service is currently talking to the wrong server.

I'll route every URL through one value, `AppConfig.API_BASE_URL`, in `com.evvorio.app.data`. Each call site keeps its own path and query string and only swaps the host prefix for that value. Files outside the data package need the import. I considered a shared OkHttp interceptor or a base-URL parameter on `NetworkClient`, but the call sites build full URL strings themselves, some through `toHttpUrl()` builders, so a single string prefix is the smallest change that fits all of them. `MoonApiService` declares its URLs as `const val`. Those become getter properties, probably because the config value isn't guaranteed to be a compile-time constant. The services that already use getters or functions stay that way.

The base value must include scheme and port and have no trailing slash, because every path begins with `/api/v1/...`. Otherwise the URLs come out with double slashes, or fail to parse in the `toHttpUrl()` paths. CelestialApiService switches to the shared server, and that needs a check that its endpoints exist there. A test should confirm that each service and loader produces its expected path under the configured base, and that the query parameters in the Bazi URLs are unchanged.